Parameter names in our Retrofit service interfaces and helpers are cryptic or inconsistent: `g`, `cw`, `wf`, and even `doudouble`. Readers and IDE hints get nothing useful from them. Please give them clear, consistent names across the interfaces and helpers, with no change in behavior.

In GradeInterface, `addGrade` and `updateGrade` take `@Body Grade g` and `CallbackWrapper<ResponseAddGrade> cw`. The neighbouring `deleteGrade` in the same interface already calls its callback `callback`. So the interface is inconsistent with itself, and `g` tells a reader nothing. I'll rename these to `grade` and `callback` so they match the existing convention. SnsInterface's `wf` gets the same treatment. The oddly named `doudouble` in DecimalHelper.getInt becomes `value`, and its one use inside the method is renamed with it.

In Java, parameter names are not part of a method's signature, and Retrofit 1 picks up bodies and callbacks through annotations and parameter types, not names. Callers therefore need no changes, and request building is unaffected. No new test is needed; the existing build and any current API tests should pass unchanged. I'll only glance at other interfaces for leftover short names like `cw`.